The view binding constructors take parameters named after their types (linearLayout, textInputWidget, primaryButtonL, textView) rather than after the fields they fill. That makes it hard to see at a call site or in the constructor which argument goes where. Parameters should carry the field names so the mapping reads plainly.

AnswerQuestionBinding's constructor takes a LinearLayout, a TextInputWidget, a PrimaryButtonL and a TextView, and assigns them to rootLayout, answerInput, answerButton and questionTextView. The Javadoc already warns that the argument order differs from the field order: input first, then button, then question text. With type-based names, nothing in the signature shows which argument lands in which field. Naming each parameter after its field makes the mapping readable. Reordering the parameters would break every caller, so I keep the order and change only the names. Behaviour stays the same, and the existing comment still holds.

The same cleanup applies to the sibling bindings. RestorePasswordBinding, NewPasswordBinding and MenuScreenBinding matter most because they take several arguments of the same type, so a swap still compiles. TextBinding, TextFrameBinding, ImageBinding and the others get the same treatment for consistency. Where a parameter already matches its field, as with textView or progressBar, it stays as it is. Callers in bind probably need no change, since only names differ. A test could check that bind assigns each view to the intended field.